The API client is called through a pile of different method names that all do the same thing. Depending on the screen, it is requestMultipart, request, postForm, requestJson, postJson, getJson, fetchJson or get. In the album info screen alone, the calls for album details, reviews, favorites and share info go through two different names. Anyone touching these screens has to work out which name a given call site uses and whether the names behave differently at all. Every API call across the activities and fragments should go through one consistent entry point, whether it sends a multipart form or only an action string.

In the album info activity, album details are fetched in two places with apiClient.requestMultipart("GetSpecialById", multipart), and reviews are fetched the same way with "GetSpecialReviews" plus a page part. Favorites and both share-info tasks go through client.request with a query-style action string, such as "SetFavoriteBy&token=...&from=S&aid=..." or "GetShareInfo&from=M&id=...". The other screens show the same scatter. BBSWebInfoActivity uses postForm and requestJson, PCPEducationWebViewAcitivity uses getJson and postJson, SettingActivity uses fetchJson, YunKnowledgeActivityInfo uses get, and BBSNewIndexFragment mixes requestJson, postJson and getJson. As far as these call sites are concerned, the names only differ by whether a MultipartEntity is passed.

The fix is to route every one of these calls through one post method with two shapes. One takes just the action string, and the other takes the action plus a multipart entity. I'm not keeping the aliases as thin wrappers, because that would leave readers with the same question of which name to use. A get-style name could suggest GET semantics the client probably never had, so post is the clearer single name. The client class itself has to provide both overloads. I still need to look at whether the old methods differed in anything besides the name, such as headers or how they parse the response, and whether their thrown exceptions line up. Most callers catch ClientProtocolException and, in several places, JSONException, and those catch blocks must keep compiling.

The call arguments stay exactly as they are. In this file, the uid check that chooses between the userId token and the sid-plus-uid form is kept. The prefs writes of "sharefrom" and "shareid" still happen before the request. The review page is still sent as a decimal string. Only the method name at each call site changes. Other files not listed may still call the old names, so I'll search the project for every old name before removing anything. PCPEducationWebViewAcitivity also switches from getUserDataStore to getPrefStore, which has to exist on MusicApplication and return a UserDataStore.

A test should check two things. The single-argument post must produce the same request and parsed result for a share-info action string that request did. The two-argument post must send the multipart fields, such as id and page, unchanged for GetSpecialReviews.